Explicit casts on findViewById results in PublishActivity.initView (and similar spots across the app's activities, popups and pickers) are redundant and add noise. They should go so the view lookups read cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In initView, tvPublish, edText, rvImage and tvCurrentAddress are each assigned from findViewById with an explicit cast to TextView, EditText or RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. The same pattern shows up in WorldWallActivity, CommentPopupWindow, CustomStringPicker, ShareCardActivity and EditProfileActivity, both on the activity and on inflated views. So I'm treating this as one cleanup applied everywhere, not as a fix in a single file.

Dropping the cast doesn't change runtime behaviour. A wrong view type still throws a ClassCastException at the assignment, just through the inferred cast. The existing comment says the location callback relies on these fields being set before the location request, and that order stays as it is. I should check that the compile and target SDK really provide the generic signature. There is no new logic here, so a successful build plus a quick launch of the publish screen is enough.